The recruitment client code still casts every element it pulls from a recruitment's multicheck list, and a contract's phone list, to its concrete type. Those casts are now redundant noise. The code should read each entry directly as its real type, with the leftover unused imports gone and behaviour unchanged.

In the applications popup menu, the multicheck tab is added only when the first entry of rekrutierung.getMultichecks() has a non-null ID. Today that check casts the element to Multicheck before calling getID(). The same cast pattern appears in the two profile panels and in the applications comparator, and VertragModel does the same with Phone on getPhoneNumbers(). The accessors probably now return typed lists, so the casts add nothing. I'll drop the cast and call getID() directly. The Multicheck import in this file becomes unused and goes too. The profile tabs panel still needs it for its instanceof check. I'm not adding a guard for an empty list. The existing comments already say at least one multicheck is required, and behaviour must stay identical.

This only compiles if getMultichecks() really returns a typed List<Multicheck>, and getPhoneNumbers() a typed list of Phone. I still need to confirm those signatures, because callers outside these files might rely on the raw type. Runtime behaviour shouldn't move at all. A test should pin that the menu includes the multicheck item when the first multicheck has an ID and leaves it out when the ID is null. A test should also check that the comparator still orders by the first entry's total score and the second entry's capture date.